Row state in this code is read through opaque bit accessors (isFlag1, isFlag2, isFlag4, setFlag1, setFlag2), so adapters and list views have to remember what each bit means. We want readable, named ways to ask whether a row is checked, selectable, locked, tap-only or disabled.

ItemState packs per-row state into an int and exposes only positional accessors such as isFlag1, isFlag2 and isFlag4, plus setters for flags 1 and 2. Callers probably decode these bits inline, which hides intent. The meaning is fixed: bit 1 is checked, bit 2 is selectable (the row takes part in selection), and bit 4 is locked (selection is full, so an unchecked row cannot be added). I am adding thin named wrappers over the existing accessors rather than renaming them, so current callers keep working and the bit layout stays as it is. isClickOnly is the negation of flag 2, because a non-selectable row only opens on a tap. isDisabled and isLocked both read flag 4, so a default state of 0 is neither disabled nor locked.

isEnabled and setSelectable both map to flag 2 but use different words. That is worth a comment, or later a single name, so readers don't expect a separate bit. Other callers probably still need a look, to move over to the named forms. Tests should check that state 0 is not checked, is click-only and is not disabled. They should also check that setChecked and setSelectable change only their own bit, and that isLocked always equals isDisabled.